The scene renderer still uses the old threading and logging names (the GL context getter, the thread "state" check, `getThread2`, `AppLog.DEBUG`), while the rest of the app has moved to the unified names. It needs to follow them so it builds and behaves the same. Code that depends on the rendered source also needs a notification each time a frame has been drawn, which nothing provides today.

`isGlThreadIdle` currently takes the thread from the engine's GL context and treats a `GlThread` as idle when `getState()` returns 0. What that state value means is unclear. The real question is whether the GL thread has queued work left, so I'll read the thread from the engine context and compare `getPendingEventCount()` to zero. A thread that isn't a `GlThread` still reports not idle. `onSurfaceCreated` keeps its rule of adopting the current thread only when the controller has none; only the getter changes to `getThread()`, matching the rename in `LocationManager`, `Property` and `TimerTickTask`. The debug sound branch in the redraw path switches to `AppLog.debugEnabled`, the flag other callers now use. These are mechanical renames, and any remaining callers of the old names still need checking.

For the per-frame notification, I'll dispatch the source's render-tick dispatcher with a null payload immediately after `getRenderState().render(source, projection)`. That places it before the frame-rate limiting and fps counting, on the GL thread. Firing it from the timer instead would not line up with frames that were actually drawn. A test should check that `isGlThreadIdle` is true only when no events are pending, and that listeners fire exactly once for each completed render call.